The delete-key handling in RichEditTextPro compares key events against bare numbers: 0 for the action and 67 for the key code. A reader has to look these up to learn that they mean "key down" and "delete". Replace the literals with the named platform constants so the mention-deletion logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

Two places test for a delete key-down with magic numbers. One is the input connection wrapper's sendKeyEvent, which checks keyEvent.getAction() == 0 and getKeyCode() == 67 and then passes 67 into dispatchDeleteKey. The other is handleDeleteKey, which checks keyCode == 67 and getAction() == 0 before running the mention logic (isCursorAtMention, plus a collapsed selection). On Android, KeyEvent.ACTION_DOWN is 0 and KeyEvent.KEYCODE_DEL is 67. Swapping in those constants therefore changes nothing at runtime, and the compiler inlines them anyway. I use the existing android.view.KeyEvent constants instead of defining private fields in the class, because the platform names are what readers already recognise.

I replace all five literals together, including the argument passed to dispatchDeleteKey, so that no stray 67 is left behind. The rest of the conditions and the focus and selection handling stay as they are. I probably should also search the class for other raw key or action numbers. A test only needs to confirm that backspace next to a mention still deletes it and that other keys fall through to the wrapped connection, as they did before.